The TBS video screen's call to the shared `playVideo` helper uses argument labels that do not match that helper's parameters, so the screen probably fails to build. It should compile and play TBS videos exactly as it does today.

In TBSVideoFragment the click handler checks the network, then calls `playVideo` from BaseVideoPlayerFragmentKotlin with labels like isLiveTraining, isOfflineMode, shouldKeepScreenOnPrefEnabled, lectureName, bList, videoPlayer and isTBSVideo. The other callers I'm fixing use loadLocal, isFromTestWindow, isTbsVideo, title, subTitle, bundle, videoPlayerBinding, parentLayout and enableMinimizeOption. So these labels are probably stale and do not match the real signature. I also need to name the trailing 0 as startPositionInTestInterface, since leftover positional arguments next to renamed ones are easy to get wrong.

I am keeping each value in the slot it already filled, rather than guessing new meaning from the old labels. The third argument stays false as loadLocal, and the fourth stays false as isFromTestWindow. The fifth true becomes isTbsVideo. The file title and the empty subtitle keep their places, and the eleventh true becomes enableMinimizeOption. This matters because the old label isTBSVideo sat on the minimize slot, not on the TBS flag. The SplitVideosLectureDetail, PharmacyLectureList and flashcard popup call sites need the same kind of label fix. A build check, plus a manual TBS playback with minimize available, should confirm the behaviour.